ShareActivity is hard to read and maintain. It launches the share chooser with a bare magic request code (1061158912). It applies a redundant cast when reading the "SharePath" extra. In onActivityResult it uses throwaway names like e1 and intent1, and it declares a null intent and then reassigns it on the next line. Across the project, literal values like this are being moved into shared named constants. This file should follow the same approach, with no change in behaviour.

Today ShareActivity starts the chooser with startActivityForResult and the literal 1061158912. A comment notes that onActivityResult never checks that code, so the number only matters as an identifier. Other classes are having their literals replaced with TrakAxGlobals constants: touch pointer counts, dialog icon codes, colour channel indices. The consistent move here is to refer to a TrakAxGlobals.SHARE_INTENT_ID rather than add a private constant in this class. That constant needs to exist in TrakAxGlobals with the same value, or the request code silently changes. Even though it is unchecked today, I'd rather keep it identical. The (String) cast on getString is redundant and can go.

In onActivityResult, I rename e1 to e and collapse the null-then-assign intent1 into a single mainIntent declaration. The behaviour stays the same. MainActivity is still started with ACTION_MAIN, CATEGORY_LAUNCHER and the "myShare" path before the file-existence check. A missing extras bundle still throws in onCreate and is swallowed by the existing catch. I am leaving those quirks alone because this is a naming cleanup, not a behaviour fix. There is little logic to test. A check that the chooser request code equals the old value, and that MainActivity receives the "myShare" extra, would pin the refactor down.